The service exposes a connection count under a name that suggests a delay, and the camera-button logic reads a flag whose name says the microphone is muted. That makes the activity and listeners hard to read and easy to break. The accessors and fields should say what they actually hold, with behaviour unchanged.

In ServeiWalkieTalkie the field latency holds the conversation's active-connection count. The listener sets it from onSignal, from onProgress and from the CONN_ACTIVES value in message 52. It is reset to zero on connect, and getDelay returns it. A comment even admits this, and there is already a private delay field, so getDelay is actively misleading. Similarly, microphoneMuted is reset on link state 0, and the activity's camera-button check reads it through isMicrophoneMuted, which is really about whether the peer has a camera.

I'll rename these to connectionCount, getConnectionCount, peerHasCamera and hasPeerCamera rather than add parallel accessors. Keeping the old names alongside would preserve the confusion. This is purely a rename, so every reader and writer must move together. That covers the activity, VideoMessageHandler's dialog 9 check, and all the WalkieTalkieListener assignments and comparisons. Any other place that sets microphoneMuted still needs a look. A test should pin down unchanged behaviour: a count above 1 still shows the warning, and reaching getMaxConnections still posts event 27.